The view classes in the app (HomeView, PayView, ParseVideoView, InfoView and others) reach their widgets through the host's binding field, and every access carries an explicit cast to the concrete binding class, such as FragmentHomeBinding or ActivityPayBinding. This is repeated on almost every line. It is noisy, it forces an import of the generated binding class in each view, and a wrong cast only shows up at runtime. The binding should be typed on the host so views can use it directly, with no casts, and behaviour should stay exactly as it is.

Right now HomeView reaches every widget as ((FragmentHomeBinding) mFragment.binding).something: rvContent for the layout manager, the adapter and visibility, tvTitle and tvCreate for padding and the create click, and empty for the empty state. The cast suggests the binding field on the fragment is declared with a general type, probably the base ViewDataBinding from a shared base class, so each view has to narrow it by hand. The same pattern shows up in PayView with ActivityPayBinding, ParseVideoView with ActivityParseVideoBinding, and InfoView with FragmentInfoBinding.

The cause is in the host classes. I plan to make the base fragment and activity generic over their binding type, or otherwise declare binding with the concrete generated class in each host. Once mFragment.binding is typed as FragmentHomeBinding, the casts in HomeView do nothing, and the import of FragmentHomeBinding can go because the view no longer names the type. Another option is to keep the casts and add a typed getter in each view. That still leaves one cast per view, and a wrong type is still only caught at runtime. Typing the field where it is declared moves that check to compile time, which is the real gain.

The edit inside HomeView is mechanical. Each cast expression becomes a plain field access, and the logic around it stays as it is. initView still sets a LinearLayoutManager and a HomeAdapter on rvContent and keeps the same click listener setup. The toolbar code still pads tvTitle and tvCreate with topHeight + 20 on top and 40 on the bottom, and tvCreate still opens PublishActivity with a null bean. The load handler still shows the empty view for a null result or null data only when the adapter is already empty. Otherwise it replaces the items and toggles empty and rvContent on info.getData().isEmpty(). processDeleteFinish still switches to the empty state when the item count reaches zero.

Edge cases are mostly about types, not runtime behaviour. If a host were declared with the wrong binding generic, the old code would throw ClassCastException on first use. The new code will instead fail to compile, which is what I want. I need to check that each view's mFragment or mActivity field is typed as the concrete host (HomeFragment, PayActivity, and so on) and not as the base class. Otherwise binding would still resolve to the base type and the field accesses would not compile.

Beyond this file, the base fragment and activity classes need the generic parameter or a concrete field type, and every subclass has to declare its binding type. PayView, ParseVideoView, InfoView and any other view using the same pattern get the same cleanup, and each drops its binding import. Wherever the binding is created, probably by inflating through DataBindingUtil, the result needs to be assigned with the right type, which may need an unchecked cast in one central place.

There is little to test in behaviour, since nothing functional changes. The main check is that the project compiles with no casts left. After that, a smoke test should confirm that the home list loads and toggles between empty and list correctly, deleting the last item shows the empty view, and the pay and parse-video screens still wire up their titlebars, lists and buttons.